The statistics chart only lets a layout set the top colour of its background. The gradient's bottom colour cannot be changed from XML, so a screen cannot pick the colour the chart fades into. The chart should also read a bottom colour from its layout attributes and draw the background as a gradient from the top colour to the bottom colour. That way themes can match the chart to the rest of the screen.

Today StatisticsChartView reads backgroundTopColor from its attribute set. The existing test builds the view with only that attribute, set to #FF2040A0. It expects that same colour near the top edge at (150, 2) and near the bottom edge at (10, 198), with three yellowish bars in between. So whatever the bottom end of the background uses now, it comes out as the top colour at both edges. I will add a backgroundBottomColor attribute. The view will read it next to the top colour and use it as the gradient's end colour. A separate setter or a theme-only value would not let a single layout choose the colour.

The current test only passes the top colour. Once the bottom colour has its own source, that test has to pass both. With the two set to the same #FF2040A0, the old assertions still hold: a solid colour at both edges and the bars unchanged. I am also renaming the test to say "attributes". I still need to look at what the bottom colour should default to when a layout leaves it out, and which existing layouts should set it.

A second case in the same test should pin down the direction of the gradient. It sets the top to #FF2040A0 and the bottom to #FFA04020, then renders at 300×200. Near the top, at (10, 2), red must stay below 0x30. Near the bottom, at (10, 198), red must be above 0x90. These are loose bounds, so small rendering differences do not break the test, but a swapped or ignored bottom colour does.